The bottom navigation helper no longer builds against the current modules. The fragment extension helpers it imports have moved to other packages. The navigation view now takes its own item type instead of the bottom-tab enum. The correct tab should still be highlighted after a navigation change.

Right now the helper imports getCurrentFragment and getCurrentFragmentClassName from base.ui.fragment.ext. When it finds bottom_navigation_view on the activity, it passes the result of getSelectedTab(activity) straight to setSelectedItem. Both of those now fail. getCurrentFragment lives in app.base.android.ext. The class-name lookup is now getCurrentFragmentClassNameById in app.util4. setSelectedItem probably expects a BottomNavItem from app.shop.bottomnav rather than a BottomNavigationTab. I import the class-name function under an alias with the old name, so every call site in the helper stays as it is. I also keep getSelectedTab returning BottomNavigationTab, because other callers may still depend on it.

To convert, I map by name with BottomNavItem.valueOf(tab.name). This avoids writing out a hand-maintained when block. The catch is that valueOf throws if a tab has no item with the same constant name, so I still need to check that the two enums line up one-to-one. A test should cover every BottomNavigationTab and check that it converts to the same-named BottomNavItem without throwing.